The platform bindings signal "SDK init finished" to the game handler with a bare literal 1. The receiving activity has to agree on that number, which is unclear and fragile. The bindings should refer to the activity's shared message identifier so sender and receiver stay in sync.

Right now init() in the NULL binding calls getGameHandler().sendEmptyMessage(1). The DorvaZoDefaultImplSDK fallback does the same. Nothing in either place says what 1 means beyond a comment. The handler on the other side probably switches on that value in DorvaZoBaseGameActivity, so any renumbering there would quietly break init notification. I'll point both bindings at DorvaZoBaseGameActivity.SDK_INIT_FINISHED. I'll import it from com.MobiMirages.sdk.baseactivity rather than keep a local constant in each SDK class, because a local copy would just duplicate the literal. The constant still needs a look to confirm it exists and equals 1, so that the behaviour stays identical.

Other DorvaZoSDK subclasses that still send a raw 1 need a search and the same treatment. A test should check that calling init() posts exactly one message whose what equals SDK_INIT_FINISHED to the game handler.